The app-wide context is reached through several differently named accessors on the app holder: getContext, getApplication, getApplicationInstance and a Kotlin application property. It is also imported from more than one package. Callers should use a single accessor so the holder can be simplified and usage stays consistent.

In this utility class, dpToPx, the toast gravity lookup and getToastYOffset all read resources through AppHolder.getContext(). Across the codebase the same holder is reached through getContext, getApplication, getApplicationInstance and an application property. Some Kotlin files also import AppHolder from app, app.base or base. The work is to standardise every caller on getApp() from app.config.AppHolder. In this file that means replacing the three calls. The behaviour should stay the same as long as getApp() returns the same application object. I still need to confirm that in the holder.

The Java files here are unchanged apart from the call. I have to check that this class's existing AppHolder import resolves to the consolidated holder. Other callers move too: image loading, retrofit, the volume observer, Sentry and the list ViewModel factory. One ImageUtils call site also switches to app.config.runOnUiThread and to ToastUtils.showToast. A compile of the whole project is the real test. It confirms that no old accessor names or imports remain. A quick check that dpToPx returns the same pixel value as before is also worth doing.